The composable layout code in LinkCard, and in several sibling lambdas like RewardChatScreen, ElevatedCardContent, ChatBotContentLambda, ScreenLambda and SaveButton, emits nodes using the node factory and setter callbacks held as static fields on s1.k_2 (b, g, f, j). It types them as s1.j_2 and s1.i_2. These names say nothing about their role, and they tie the code to an unclear internal holder. The emit code should name the node constructor and the measure-policy, composition-locals and compound-key-hash setters clearly, through the public Compose UI node API. Node emission must behave the same as today.

In LinkCard, each layout node (a column and then a row) is emitted the same way. The code reads the compound key hash and the current composition local map. It fetches a node factory from s1.k_2.b and checks that the applier is an l0.d_2. It then calls h8.y_2.x with the measure policy and s1.k_2.g, and with the locals map and s1.k_2.f. Finally, if the composer is inserting or the remembered value differs from the key, it passes the key-hash setter s1.k_2.j into p3_2.C. The only types these values carry are s1.j_2 and s1.i_2, so a reader can't tell which callback is which without following the holder.

The order of the calls gives their roles: node constructor, set measure policy, set resolved composition locals, set composite key hash. ComposeUiNode.Companion exposes exactly these as getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals() and getSetCompositeKeyHash(), typed as Function0 and Function2. I will reference those directly instead of the s1.k_2 fields. I could rename the fields on s1.k_2 instead, but that keeps an extra indirection that callers still have to trace. The public companion is what any reader of Compose code will recognise.

The row block reuses the Function2 variable i_2Var from the column block, so its declared type has to change along with the import. The import of s1.i_2 is replaced with kotlin.jvm.functions.Function2. Function0 can stay fully qualified where it is used. I am leaving the s1.l_2.w.getClass() call alone. The applier check, the useNode/createNode branch and the inserting/rememberedValue condition also keep their current form, so only the source of the callbacks changes. The sibling files follow the same pattern and get the same edit. Any other users of s1.k_2 still need a look before anyone considers removing those fields.

A test should compose LinkCard and confirm that the column and row nodes get the expected measure policies and locals. It should also check that, on recomposition with an unchanged key hash, p3_2.C is not called again.